Several methods in RedpaperReflectManager put a call result into a local variable and then return that variable on the next line. The temporaries add noise and carry long fully qualified type names. These methods should return the value directly, with their behaviour left exactly as it is. This matters for readability, and for consistency with the same cleanup being done elsewhere in the codebase.

Three methods follow the assign-then-return pattern. The share-view getter assigns iShareViewImpl.getShareView(context) to a fully qualified IshareView local. The payment helper stores paymentInfoImpl.getIWebViewCallback(context) in an IWebViewCallback local. getShareSupportStatus casts the view to IshareView, calls checkSupportShare() and stores the result in an Object. In each case the local is used once and then returned, so returning the expression directly gives the same result with less to read. The same cleanup is being applied in sibling classes, so doing it here keeps them uniform.

I keep the explicit cast in getShareSupportStatus, because the parameter is declared as android.view.View. I leave the null guard on iShareViewImpl alone. The payment helper has no null check on paymentInfoImpl before it calls into it, and this change keeps that behaviour as it is. A return type that is wider than the local's type only means an implicit widening on return. There is no new behaviour to test, so existing callers and a compile check should be enough.